The overview's auction area tests leave two behaviours of a running auction unchecked. Nothing checks that opening a running auction while the device has no network shows the no-internet page instead of the running auction's page. Nothing checks that an auction started through the gateway shows a countdown to the end time the gateway set when the auction was submitted, based on the duration the merchant chose. Both paths could break without any test failing. The tests should cover both, and the class description should name them, so a stale or missing countdown or a wrong offline page is caught.

The test class opens the overview for a car in a given auction state and waits for its auction area to show a page that matches a predicate. Its documented cases are an empty area, a pending instant offer, a running auction with live bids, and an ended auction with a counter offer. In the running-auction case the state is written straight into the stub server's store, so the countdown's end time never comes from a real submission. No case runs without a network.

For the offline case, I set the connectivity shadow's active network info to null before the page opens, then wait until the area holds a `NoInternetFragment`. This only works if `overviewAuctionPage` can take a setup step that receives the inspection id and runs before the overview loads. Its signature needs a look, because the existing callers pass only a status and a predicate. The new step goes between them as a lambda over the id, and both new tests use it.

For the countdown, I could write `auctionEndTime` into the car's state properties, as the ended-auction tests do. That would only prove that the fragment formats a stored timestamp. The point is the end-to-end path: the merchant submits with a duration option, and the gateway derives the end time from it. So I put one duration option in the server's catalogue under `getFenvoVio`, with id 3 and a duration of 48. The purpose of that catalogue name is unclear to me, and I take the 48 as hours. I then submit through the app's own `AuctionDetailsSource.fetchSummary` with a `SubmitCalveNex` for the signed-in user, the car, an amount of 8000 and option 3, blocking on the first result. The overview then starts from status INCOMPLETE, and the server presumably moves the car into a running auction with an end time set from that duration. The stub server probably needs work here: it must compute that end time and write it in the same format the app parses. The ended-auction tests in other classes switch from `server.store.now()` to `server.store.auctionTime(0)` for the same reason.

The assertion needs care. Forty-eight hours less the few seconds the test takes should read as one day and 23:5x:xx. I don't want to tie the test to how the day unit is rendered, so the regex accepts anything non-blank directly after the 1, then a space and `23:5\d:\d\d`. The wait predicate only checks that the text starts with "1", so the assertion doesn't run against an empty or placeholder timer. If the run took more than ten minutes between submission and reading, the minutes would fall below 50. That is far beyond any realistic run.

The tests should pin down two things. The no-internet page must replace the running page when the device is offline. The `timerValue` text must reflect a gateway-set end time of about two days. I also extend the class description to mention the countdown and the offline page.